The keyboard has no shift key, and the switcher always reports caps mode as off, so users cannot type capitals, and the caps-lock tip never learns when caps lock changes. Settings such as key colours, borders, height, the number row and the key-press popup are also not re-read when the keyboard opens on a new editor. Shift and caps lock should work and be reported correctly, and each editor should open with the current settings.

Today KeyboardSwitcher.getKeyboardShiftMode returns a constant 0, and the doc comment explains why: the keys have no shift. Now that MainKeyboardView gains a shift key with off, on and locked states, numbered 0, 1 and 3 to match the caps-mode values the comment documents, the switcher can simply return visibleKeyboardView.getShiftMode() and not keep a copy of the state itself. There is no auto-shift, so 5 and 7 never appear, and the comment should say so. The hint controller's caps-lock tip also needs to hear when lock turns on or off. I wire that when the view is found, next to setKeyboardActionSender, by passing mLatinIme::onShiftLockChanged as the view's shift-lock listener. Polling the mode would miss changes that happen between key codes.

The view's look now depends on settings. I call visibleKeyboardView.loadSettings() and updateThemeColors() at the start of setKeyboard, so every editor picks up changes made in settings since the last one. Doing it only at view creation would leave stale settings. A test should check that getKeyboardShiftMode follows the view through 0, 1 and 3, that a shift-lock change reaches the hint controller, and that a settings change shows up on the next setKeyboard.